The generated form classes (Group, Page and Endless classes such as Group__BNOT44__sid1__Saldo__8) are full of casts that do nothing. `formRoot.attr` and `formRoot.node` are cast to the arrays they already are, and nearly every call is wrapped as `((Attr) attr[n])`. That clutters hundreds of lines, hides the actual wiring and sets off redundant-cast warnings that bury real ones. I want these classes free of pointless casts, with `buildRef` setting exactly the same expressions, restrictions, decimals and observers as today. Runtime behaviour must stay the same.

Today `buildRef` in this group starts by assigning `(Attr[]) formRoot.attr` and `(Section[]) formRoot.node` to locals. It then calls `setExpr`, `setDecimals`, `setRestriction` and `setObserver` on `((Attr) attr[n])` for roughly attributes 245 through 279. Both array casts and the per-element casts only restate a type the compiler already knows. The plain `attr[...]` references passed into `ActionAssign`, `VariableAttr` and the observer arrays already compile without a cast, so the elements are almost certainly typed as `Attr`. The sibling classes already call `attr[40].setExpr(0)` and `attr[727].setObserver(...)` uncast next to casted calls, which points the same way.

The need is readability and a clean warning list, not a bug. These methods are long nests of `ExprIf`, `Restriction` and `ActionAssign`. The double parentheses on each target make it harder to see which attribute is being configured, and every one of them counts as a redundant-cast warning. I want to remove only the casts and touch no expression, index or argument.

The main thing I have to respect is that a cast can change which overload is picked. `setObserver` is called both with a single `attr[252]` and with `new AttrRef[] {...}`, and `setExpr` takes ints, `ValueNothing`, `ValueString` and full `Expr` trees. Removing `(Attr)` from the receiver is harmless only if the static type of `attr[n]` is already `Attr`. In that case method lookup is identical and no overload choice moves. I'll rely on the compiler for that: if any element type were narrower or wider, the uncast calls would fail or resolve differently. Arguments need the same care. In the Endless classes `new EndlessInfo((Attr)attr[115],2)` loses its cast, and so does `(ValueInt)(ValueInt.valueInt1)` in the page class. But `(Endless)formRoot.node[(109)]` is a real downcast from the node type and must stay.

Where a call was split across lines, such as `((Attr) attr[246])` followed by `.setObserver(...)` on the next line, I'll reduce the receiver to `(attr[246])` instead of reflowing the statement. The leftover parentheses are legal and harmless. Keeping the line structure makes the edit easy to check against the old text, and the long generated lines are not worth rewrapping by hand. Comments stay untouched, including the note that `super.buildRef` runs only while `buildRef_hasBeenCalled` is false and the observations about repeated calls.

The same pattern exists across the other generated form classes, so the cleanup has to be repeated there. That covers the Endless subclasses with their `setEndlessParent` calls and the page classes with their commented attribute blocks. The generator that emits these casts probably needs a look too, or the next regeneration will bring them back. I'm not assuming whether it is part of this change.

For verification, the first check is that everything compiles with redundant-cast linting enabled and the warnings for these classes disappear. Behaviourally, a test should build the form and compare the wired state with the previous build. It should cover the restriction on attr[266] that resets itself and triggers the `ActionList` with `Cache.c1.ea34`, and the observer lists on attr[255] and attr[269]. The same expressions, decimals, restrictions and observers must end up on each attribute. A pure refactor like this should leave every existing form test passing unchanged.